The onboarding welcome-screen test only checks the two entry options. It does not check that screenshots of that screen are blocked, or that the activity's fragment host has followed the activity to resumed. Either could regress without notice, and both matter on the wallet's first screen.

Right now the welcome test reads `device.texts()` and asserts that "Create a new wallet" and "Recover from recovery phrase" are present, and nothing more. I want two more checks in the same test so it stays small. First, the activity window's `getAttributes().flags` must have `WindowManager.LayoutParams.FLAG_SECURE` set. Flags is a bitmask, so I mask and compare against zero rather than testing equality. Second, the fragment host's lifecycle should match the activity's.

For the lifecycle check I could reach into the fragment manager, but `Activity.dump` is public and probably already prints the host state. So I write the dump to a `StringWriter` through an auto-flushing `PrintWriter`, passing null for the file descriptor and args, and look for "mCreated=true mResumed=true mStopped=false". That string is tied to the dump format, so it is brittle if the format changes. To make a failure easy to read, I pass the full dump as the assertion message. Only this test needs to change.